The ride status footer row sets its horizontal arrangement and vertical alignment through unclear calls, d_2.a.d() and e_2.a.l(), on oddly named imports. Nobody can tell at a glance how the row lays out its buttons. The layout should be written in readable, standard Compose terms without changing how it looks.

RideStatusFooterContent builds a Row with a background-colored modifier. Its horizontalArrangement is d_2.a.d() and its verticalAlignment is e_2.a.l(), imported from d0 and v1. I can't tell from those names what layout they produce, and a reader can't either. In the matching files, e_2.l() and Alignment.l() resolve to Alignment.Top. In this file d_2.a.d() corresponds to Arrangement.End. So I'll write Arrangement.End and Alignment.Top directly, import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, and drop the d0 and v1 imports.

This should be a pure readability change. The mode-dependent child logic stays untouched: Empty adds no children but the row still fills its width and paints its background, and the other modes put Details first. A screenshot or layout test should pin down that the buttons sit at the end and align to the top, same as before. The sibling composables get the same treatment. I should still check that no other code in this file uses the d0 or v1 imports before I remove them.